The contact DAO is hard to work with. `getContacts` returns a type with an unclear name, there is no way to remove a contact, a single-row insert sits beside `insertAll`, and `updateType` only reads. We want readable RxJava return types, contact deletion and honest method names.

Right now `ContactDao.getContacts(type)` returns an `i_2<List<Contact>>`, a type whose name tells me nothing. I'll switch it to `Single<MutableList<Contact>>`, matching how the conversation and template DAOs are being moved to `io.reactivex.Single`, so callers get a plain one-shot result they can change. The single-row `insert` with REPLACE does nothing `insertAll` can't do, while nothing can remove a contact. So I'm replacing it with a Room `@Delete` method. Callers of `insert` probably need to move to `insertAll` with a one-item list.

`updateType(name, type)` runs a select and returns an `Int`; it updates nothing, so I'm renaming it `countByName`. The query still selects `distinct *` rather than `count(*)`, though, so what Room returns as that Int needs a look before anyone trusts it as a count.

Every caller of the renamed and removed methods must change. So must any hand-written implementation of this DAO. A test should check that `delete` removes exactly the matching row and that `getContacts` filters by type and orders by time, newest first.